Some local names in the boards plugin make the code harder to read than it should be. In the chunk-load handler and in the board info command, the board a runtime holds is called `item`. In the new-board check, the result of the name validation is called `name_`. In the create command, the caught parse exceptions are called `bad_`. These names say little, or use a trailing underscore that looks accidental. They should be renamed to say what they hold, with no change at all to what the plugin does, what it prints, or how it behaves.

Right now the chunk-load listener loops over `boards.values()` and assigns `runtime.board` to a local called `item`. It skips any board whose world name does not match the chunk's world. For every tile index below `width * height`, it asks `Geometry.tile` for the block position and adds the runtime to `touched` once a tile falls in the chunk, checked by shifting x and z right by 4. The info command uses the same `item` name for a `Board` and sends its name, size, pixel size, position with facing, and element, page and click counts, plus either the map list or `width * height`. `newBoardProblem` puts the result of `nameProblem` in `name_`. The create command catches `NumberFormatException` and `IllegalArgumentException` as `bad_`.

None of this is a bug. The names are the problem. `item` hides the fact that the value is a `Board`, and `name_` sits right beside the `name` parameter, so a reader has to look twice to tell them apart. `bad_` reads like a leftover. Each local is used only inside its method or catch block. That makes this a pure rename with no effect on behaviour.

My choices are `board` for the runtime's board, `problem` for the `Outcome` from `nameProblem`, and `invalid` for the two caught exceptions. Using `board` inside the chunk loop is fine: `runtime.board` is reached through `runtime`, so the local does not shadow anything I depend on. In the info method the local `board` also sits next to the static call `Board.facingName`. The type name and the lower-case local are different identifiers, so that call still resolves as before. I have to check that no field named `board` on the plugin class is read inside these methods. If one were, the new local would shadow it. Probably there is none, but I will confirm it before committing.

I could pull these blocks into small helper methods, for example a "board touches chunk" predicate. That would go beyond renaming and change the method structure, so I will keep the change to names only. Renaming the exception variables to `ignored` is another option. But the catch blocks do act on the failure, since they send a usage message, so `invalid` reads better.

Related files follow the same cleanup. In the composer, a `Board.Top` local was called `board`, which clashes with the real board concept, so it becomes `leaderboard`. In the asset cache, `snapshotFaces` and `loadingSnapshotFaces` are shortened to `faces` and `loadingFaces`. Those changes are independent. In this file the only requirement is that every use of each old name is replaced inside its scope. A missed `item.` would not compile, so the compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. It should load a chunk that holds one tile of a multi-tile board and check that the runtime is collected exactly once. It should load a chunk in another world and check that nothing is collected. The info command should still produce the same placeholders, with `maps` set to the list only when the third argument is "maps". `newBoardProblem` should still return the name outcome before the size checks. Non-numeric width or height in the create command should still produce the matching usage message.